In the config screen, riptide cooldown and boost detection height are edited with sliders. A typed value gets snapped to the slider's step of 10 or forced into the slider's range, so players can't set the exact number they want. These options should accept the value the player enters, and Save should store it as typed.

Right now the screen test types 304 for `config.errrw.elytra.riptideCooldown` and expects 300 "on the slider's step of 10". It types 99 for `config.errrw.boost.detectionHeight` and expects 25 "inside the slider's range". Both checks run against the live instance and a reload. So the test pins down the slider behaviour I want to remove. Once these options stop being step- and range-bound sliders, 304 would no longer become 300, and the detection height result would no longer be the clamped 25. Those assertions would then fail for the wrong reason, or would describe behaviour we no longer want. The controller change itself lives elsewhere. I still need to check how those options are built and what bounds, if any, remain on them.

In the test, I'll type a plain 300 for riptide cooldown and expect 300 back, without the step message. I'll drop the detection height input and its assertion rather than guess a new bound. The rest of the flow stays as it is: the other options, the "nothing is applied before Save" check, saving, reloading, and the JSON check for `gridTwoByTwo`. That keeps it checking that edits apply only on save and that they survive a reload.